Ad parameters now come only from the runtime config. The SDK needs local fallback ad params, shipped in assets next to Configs.json, that take precedence over the runtime config. Startup of the main activity should then leave a merged runtime config readable through getLocalConfig. Separately, the centered toast helper contains a stray unused lookup of the toast's message view that should be removed.

JNIHelper holds the runtime config in a private static localConfig. A helper in the same com.sydarix.jni package needs to merge an assets JSON file over it using JNIHelper.putAll. I plan to relax localConfig from private to package-private rather than add a public setter. That keeps the field out of the public API while letting the sibling class write it. putAll probably also needs to be reachable from that class, and I still need to confirm its visibility and whether it copes with a null localConfig. I also need to confirm which side wins on key clashes, since the fallback is meant to be in force over the runtime values.

In the toast runnable, the TextView pulled from toast.getView() is never used. Getting rid of it drops dead code. It probably also avoids a null return from getView on newer Android versions.

A Robolectric startup test should check a few things: init finishes, the channel's ad class path resolves, and the merged JSON from getLocalConfig carries the expected version, pos ids and rmtData fields.